Drawable bounds detection currently wraps drawables in a separate item type of its own, while the recording canvas and the view skeleton builder work with skeletons. Drawable content, such as an ImageView's image recorded as a view's foreground, should come out of these helpers as the same skeleton representation. That way it can sit alongside view skeletons without conversions or mismatched casts.

Today `toDrawableItem` computes the bounds, builds a `ColorGrid` and returns a `DrawableItem` when any cell matches `GridPredicate.INSTANCE`, or null otherwise. `isSolidColor` is true only for a `ColorDrawable` whose cells all match. The recording path draws into `recordingCanvas` and then walks its raw `skeletons` list, casting it to `ArrayList<DrawableItem>` before handing each element to `recorder`. That cast is unchecked. If the canvas actually collects skeletons, the cast fails only at iteration time, as a ClassCastException on the first element. Keeping two parallel types is the root of the friction.

I'll make both paths produce `Skeleton`. The constructor arguments stay in the same order, and the provider parameter becomes an `ElevationShadow`, which probably matches what the skeleton constructor expects in that slot; I still need to confirm this. I'm keeping the method name `toDrawableItem` so its callers only need their argument and result types adjusted, not a rename. Other places to check are every caller that passes a `DrawableProvider`, the `recorder` callback's parameter type, and the skeleton builder that will use these results. A test should confirm three things: null comes back when no cell matches, the solid-colour flag is true only for a fully matching `ColorDrawable`, and recorded items reach `recorder` without a cast failure.